The account callbacks use placeholder parameter names like paramInt, paramString and paramObject. Readers cannot tell what a result code, message or payload means without tracing callers. Renaming them to descriptive names, with behavior unchanged, makes the refresh and logout flow easier to follow.

HomeRefreshCallback keeps the PersonalHomeFragment it was built with. In onResult it always dismisses the progress dialog first. When the first argument equals 1, it calls accountHelper.logout with the fragment's bindCallback. The names paramPersonalHomeFragment, paramInt, paramString and paramObject say nothing about their roles. In particular, paramInt is really the result code that decides whether the logout happens. I'll rename them to personalHomeFragment, resultCode, message and result. This matches the names I'm using in the sibling callbacks such as InfoResultCallback, BitmapSaveCallback and AvatarUploadCallback, so every ResultCallback implementation reads the same way.

This is a rename only. The comparison against 1, the order of dismissProgressDialog and logout, and the else branch all stay as they are. The ResultCallback interface signature still needs a look. Java does not require parameter names to match, but aligning the interface would help readers. Existing behavior tests should still pass unchanged. A useful check is that result code 1 still triggers logout and that any other code does not.